The scripted device host that drives the app in tests cannot carry the sign-in and profile flows through to the end. Back always goes to the activity, even when a dialog is open. A tap on a row of a list does not reach the list's item handler. Granting a permission can answer the same request twice. A started activity can show up a second time as a new screen. A result can carry a data URI or voice text, but not plain extras. The app also starts unsigned and with no network country. The email, phone, Google and Facebook sign-in tests need all of this to act like a real device.

Today `start()` opens the launcher activity on a fresh app. The package has no signatures and the telephony service reports no network country. The Google and Facebook sign-in code probably reads the package signatures, and the phone sign-in probably picks its default country from the network, so both need realistic values. I give the installed package one signature, as every installed package has, and set the network country to "in", since the test places sit around Pune. The signature is set through the shadow package manager's mutable package info, so the app's own code still reads it through the normal API.

Back is the next problem. The `back` command calls `activity().onBackPressed()` every time. With a sign-in dialog open, a real device would close that dialog, but here the activity itself goes back. I look through `ShadowDialog.getShownDialogs()` and keep the last one that is still showing. That list probably also holds dialogs already dismissed, so checking `isShowing()` matters, and the last one found is taken as the one on top. If none is showing, back goes to the activity as before.

`click` climbs from the view to the nearest clickable ancestor. List rows usually are not clickable, so the climb passes the row and lands on the AdapterView or above it. `performClick` there never reaches the item listener. While climbing, if the parent is an AdapterView, I hand the tap to `performItemClick` with the row's position and item id and stop there. That is what a finger does on a list. Making rows clickable in the app would be the wrong fix, because it would change the app to suit the harness.

In `grant`, a direct request made through the activity is answered from `getLastRequestedPermission`. The code then also answers every intent captured in `permissionRequests`. When both describe the same request, the app gets its result callback twice. This probably happens in the SMS permission path behind phone sign-in. I note whether the direct path answered. If it did, I skip any queued intent whose permission names equal the direct request's names. Queued requests for other permissions are still answered.

The result command gains an "extras" kind that puts string extras on the returned intent. The value splits on whitespace only where the next token looks like `key=`, so a value can still contain spaces. Each key is taken up to its first `=`. In the settle loop, `fromApp` was only read when no activity-for-result start was pending. But each start goes into both lists, so its twin stayed in the app's list and came back on the next pass as a second start. Now I always take the app's next start alongside, and the activity's entry still wins when both are there.

The new account test should pin these down. It should cover sign-up through the email dialog ending on the user detail screen, and sign-out confirmed through the dialog button. It should check that a wrong password gives its toast and that phone sign-in gets past the SMS permission. Together these cover back on a dialog, list-row taps, a single permission answer, extras results and no doubled screens. The app fixes alongside, the inverted `isSignUp` branch, the SMS permission wording, and the profile fields shown again after edit, are what those tests will expose.